Use cases that take no input refer to two different parameter types. GetProfileUseCase expects one, while the hydration use case and the profile interactor pass another, so they no longer line up. Settle on one shared "no input" parameter. The profile stream should also be typed to allow an absent profile.

Right now FetchHydrationUseCase extends CoroutineUseCase with UseCase.Marker as its parameter type. ProfileInteractor passes UseCase.Marker() both to getProfileData.run and to removeLastHydration.execute. GetProfileUseCase, however, already declares its run with UseCase.None, so the interactor's call no longer matches. Keeping two names for the same empty parameter is the root cause. I'll define None once as a nested class on the base UseCase, next to execute, and switch FetchHydrationUseCase and the interactor to it, rather than reviving Marker. Any other use cases or callers still on Marker need a look, and probably CoroutineUseCase too.

While I'm in GetProfileUseCase, I'll type its stream as ProfileData?. It returns profileRepository.observeProfileChanges() directly, so that should match what the repository emits, though the repository's declared type still needs a check. fetchProfile then exposes Observable<ProfileData?>, and its callers must handle a null profile. removeLastHydration keeps its fallback to 0 whether the result or its valueLevel is null. Tests should pin that down, along with a null profile passing through fetchProfile unchanged.